When an SETransaction is cleared and reused, a system failure reported after the clear is silently dropped. The transaction only ever records one system failure per instance, so a reused transaction under-reports failures. clear() should allow the next system failure to be recorded again.

Right now clear() resets numSuccess, numFailure, numPending, summary and summaryExtra, but it leaves systemFailure alone, and so does summaryIsJobRelated. addFailedOperation() checks !systemFailure before recording anything. Once one system failure has happened, every later call on that instance does nothing, even after clear(). The comments in both places describe this "once per instance" behaviour, but for a reused transaction it is wrong: a fresh round of work should be able to report its own system failure.

The smallest fix is to set systemFailure to false inside clear(), next to the other counters. I keep summaryIsJobRelated untouched as before. The constructor already calls clear(), so initialisation is unchanged. I also need to update the comments in the constructor and in addFailedOperation() so they say clear() re-arms the flag. A test should record a system failure, clear the transaction, record another one, and confirm the second is counted. It should also confirm that a repeat failure without a clear is still recorded only once.